Several Robolectric tests each carry the same five or six lines that mark the device online. Robolectric's active network lacks the internet and validated capabilities until a test grants them. The copies differ only slightly in how they reach the ConnectivityManager. I want one shared way for any test to say "the device is online", so the setup can't drift between tests and new tests don't copy it again.

In StartApp, the start test gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. VideoGalleryAvailabilityTest, PushRegistrationRequestTest, ConfigStartTest, AdInventoryTest and PushJobTest do the same thing. Some get the manager through RuntimeEnvironment.getApplication(), others through a local app reference. All use the same two capabilities. I'll pull this into a top-level markOnline() in a small testing package. It takes no arguments and always uses RuntimeEnvironment.getApplication(). A top-level function is simpler than a base class or a rule, because these tests already use StartRunner and each one calls the setup at a different point, sometimes inside a companion helper or a private startOnline().

Each call site swaps its block for markOnline() and drops imports it no longer uses. I'll check each file: ConfigStartTest still imports ConnectivityManager and shadowOf, and PushJobTest still needs shadowOf for grantPermissions, so those stay. Inside a test, RuntimeEnvironment's application should be the same instance as the local app the tests used, so behaviour shouldn't change. Still, I'll run these tests once afterwards to confirm the foreground config fetch still happens when online.